The authorised-device plan screen hands an activity-scoped DeviceComboViewModel a loading view that belongs to one fragment's layout. The view model outlives that view, so later loads can act on a dead view of a destroyed fragment. The shared view model should hold no fragment view.

In initViewModel, AuthDeviceComboFragment builds the DeviceComboViewModelFactory with the activity's application and requireView().findViewById(R.id.loading_view). It then asks ViewModelProvider for the DeviceComboViewModel scoped to the activity. Because of that scope, sibling fragments share the one instance. Whichever fragment creates the view model first fixes the loading view inside it. That view stays referenced after its fragment's view is destroyed, which probably leaks the old hierarchy and drives a view nobody sees. The call also needs the view to exist before initViewModel runs. MyDeviceComboFragment does the same thing and needs the same fix.

I considered scoping the view model to the fragment instead, but that would stop one refresh from updating all the siblings. So I pass null for the loading view. The factory and view model probably already accept a nullable loading view; I still need to check that every use inside DeviceComboViewModel handles null. With this change no loading indicator gets driven from the view model, so each fragment has to show and hide its own loading view. A test should recreate the fragment and check that loading the list does not touch the old view.